The turtle core accessory procedure still points at the old item registry class and the misspelled "ACCESORY" item constant. The items registry now uses corrected names. This procedure should follow them so it compiles and keeps finding the turtle core for the equip check.

Right now ProcedureTurtleCoreFunction3Procedure imports Alterlands3ModItems and builds the stack it passes to the equip check from ACCESORY_TURTLE_CORE. The other accessory procedures, such as arctic sapphire, cromatic flask, endoflame shield, astral aegis and solar controller, are all moving to AlterlandsModItems and to constants spelled ACCESSORY_. This one has to move with them. If it keeps the old references, it stops compiling once the old class or constants go away. I only need to change the import and the one constant reference. The helmet check against Items.f_42354_, the "CORE" type and the yaw read stay exactly as they are.

I could leave a deprecated alias in the items class instead. That would keep the misspelling alive and split the references across two names, so a clean rename is better. The local variable accesory is still misspelled, but it is internal, so I'm leaving it. Any remaining users of Alterlands3ModItems elsewhere still need a check. A test should confirm that wearing the turtle core still passes FunctionCheckAccessoryEquippedProcedure with type "CORE".